The calendar's weekday header formatter does not hook into the calendar view's weekday-formatting contract or the ThreeTen `DayOfWeek` type. It implements an interface with unclear names and reads the day through an unclear accessor. It should plug into the real calendar formatter so the week header shows the right short or narrow day names for the current orientation.

`WeekdayLabelFormatter` currently implements `xa.d_2` through a method `b`. It reads the day number via `w()` on an `x40.c_2`, and it checks orientation with `app.util.extension.isLandscape`. The when-mapping itself is correct: 1 to 7 is Monday to Sunday, short labels in landscape and narrow ones otherwise, and null or anything else falls back to the short Monday label. The mapping can stay. What is wrong is the wiring. The calendar view's `WeekDayFormatter` expects `format(DayOfWeek?)`, and `DayOfWeek.value` already gives exactly 1 to 7 starting at Monday, so the numeric branches still line up.

I import `WeekDayFormatter` and `DayOfWeek` under the existing names `d_2` and `c_2`. That way the class header and parameter types keep working without touching the rest of the file. For orientation I switch to the Context-based landscape helper, since the receiver is a FragmentActivity. I still need to check that helper's signature. A test should run every `DayOfWeek` in both orientations and confirm that null gives the short Monday label.